The GDT and Toutiao native express ad holders behave differently on load. GDT only logs an empty result, so the caller never learns the load failed, and it keeps old views between loads, so a later load hands back earlier wrappers too. GDT should report empty loads as failures and pass only the current load's views, matching Toutiao. Toutiao's comments need to stop describing GDT as different.

In the Toutiao holder, onNativeExpressAdLoad calls callbacks.onFail with the no-ad string and AdLibConfig.codeTimeout when the list is empty. On success it assigns a fresh views list for each batch, while ttExpressAds keeps accumulating every ad. Its comments say that, unlike GDT, it fails on an empty list, and that onDestroyX clears only the latest batch. That second claim probably conflicts with ttExpressAds growing across loads, but I still need to check what onDestroyX actually iterates. In the GDT holder, an empty onADLoaded only calls LogUtils.d, and views is never reset, so the caller can hang and gets stale wrappers.

I'm changing the GDT holder in place rather than adding a shared base. It will call onFail with "GDT NativeExpressADView Null" and -1 when the list is empty, and call views.clear() before adding new views. Toutiao's code stays the same. Only its comments change: the GDT contrast comes out, and the destroy note will say onDestroyX destroys the ads from every batch. Tests should cover three things: an empty GDT load fires onFail exactly once, a second GDT load delivers only its own views, and Toutiao destroys ads from more than one batch.